Header, HubInfo and Style now live in the shared content domain package, com.tallevel.content.domain.objects, instead of the app's own com.tallevel.noticiasplay.objects package. This file still imports them from the old location, so it won't compile against the moved classes. Point it at the new home.

This file imports Header, HubInfo and Style from com.tallevel.noticiasplay.objects alongside app-specific types like ArticuloWeb, Galeria and GrVideo. The three are moving into com.tallevel.content.domain.objects as part of pulling shared content models out of the app. Once that happens, the old imports no longer resolve. Only those three imports need to point at the new package. The other objects, WsNoticiasParser, Config and Utils stay where they are. I'm not adding a typealias or leaving a copy behind in the old package, because that would leave two homes for one model.

Other places need the same fix. The block adapter imports Header, HubInfo and PlecaCineguia, and another adapter imports HubInfo. The block adapter also moves from property syntax to calls such as getPlecasAplicacion(), getBkgResId(), getColorHub() and getAdContexts(), and I still need to check whether those accessors exist. A clean build is the test, plus a quick check that screens using HubInfo styling still render.